The shared preferences helper is read and written through paired Java-style functions such as getStoreConfig/setStoreConfig, getNearestLocation/setNearestLocation, getCartToken, getUserInfo and getLocationData. In Kotlin this is verbose and inconsistent with the rest of the code. Read-modify-write updates read especially awkwardly. I want these stored values exposed as ordinary Kotlin properties (storeConfig, nearestLocation, cartToken, userInfo, locationData) and every caller moved to property access. Stored data, null handling and checkout, search and login behaviour must stay exactly as they are. This is a readability cleanup that should make future preference code easier to write and review.

Right now every consumer of the preferences helper calls explicit accessor functions. The payment fragment calls prefs.getStoreConfig() for the order success and failure statuses. It updates active_paytab through prefs.setStoreConfig(prefs.getStoreConfig()?.copy(...)). It pulls storeId and areaName from prefs.getNearestLocation(), takes the cart id and the MoEngage redeem token from prefs.getCartToken(), the email from prefs.getUserInfo(), and passes prefs.getLocationData() into AddressUtils when formatting billing and shipping addresses. SearchUtil, FetchInventorySourceCodeTask, SavedCardsActVM and the cart-opening helper follow the same pattern.

Nothing here is functionally wrong. The problem is style and friction. Each value is really a single stored field, but it is expressed as two functions, and that makes read-modify-write code like the active_paytab update or the inventory_source_code refresh noisy. I want one property per stored value, with a getter that reads from storage and a setter that writes to it. Callers then use plain assignment and access.

I considered keeping the functions and adding extension properties on top. That would leave two ways to do the same thing, and the old style would creep back in, so I would rather replace the access pattern outright and move every caller. A generic delegated-property helper inside the preferences class could be a nice follow-up. Still, how the class implements the properties internally is its own concern and needs a look there. What matters for callers is that the names and types line up with the old getters.

The edge cases are all about keeping null behaviour identical. The properties probably need nullable types so that assigning the result of `?.copy(...)` still compiles. When storeConfig or nearestLocation is null, the assignment writes null exactly as the old setter call did; it does not skip the write. The comment in FetchInventorySourceCodeTask says nothing is saved if nearestLocation has become null, so I should keep the new line semantically the same as the old one rather than "fix" it here. prefs.cartToken!! in the redeem-points branch still throws on a missing token, just as before. SavedCardsActVM still reads the token twice, once for the blank check and once for the callback. I am keeping the conversion mechanical and not reordering any of that. The PaymentFrag comment about lifecycleScope running on Main.immediate and reading SKUs before clearLocalCart is unaffected, because only the token read changes form.

Beyond the files I am touching, the preferences class itself must change its declarations. Every other caller across the project has to move off the removed functions, including any test doubles or mocks that stub getX/setX. Those will need their stubs rewritten against property getters and setters. Any Java callers, if any exist, would see getStoreConfig() and friends generated from the properties, so they would probably keep compiling, but that is worth checking.

For tests, I want a round-trip check on each property: assign a value, read it back, and assign null to confirm it clears. I also want one for the copy-based update, checking that setting active_paytab or inventory_source_code on an existing stored object preserves the other fields and that an absent object stays absent. Beyond that, the existing checkout and search tests should pass unchanged. That is the real signal that the behaviour is preserved.